The follow helpers for users and pods are hard to read and easy to misuse. In followUser, the followed user's parameter and the logged-in user's local variable have names that differ only by case. amFollowingUser takes a parameter called scid, although it is checked against a list of user uuids. There are typos such as followedUSers and followUserpiCall, a redundant "== true" comparison, and unused locals. The names should be cleaned up so that each one says what it holds, with no change in behaviour. That way the next person editing this code won't mix up the two users or the id types.

In followUser, the user being followed arrives as UserUUID, and the logged-in user is fetched from PassportUser.getLoggedInUserUuid() into a local called userUUID. Both values are used in the same method body. userUUID is part of the "ufbup_" list key and goes to adjustUserForFollowUserEvent. UserUUID is added to or removed from that list, goes to adjustUserForBeingFollowedEvent, and is passed to the follow or unfollow API call. The current doc comment even has to warn that the two names differ only by case. That is a trap: one wrong keystroke swaps the two users, and the code still compiles.

I'll rename the parameter to followedUuid and leave userUUID for the logged-in user. I'm not renaming the local instead, because the same userUUID name is used for the logged-in user elsewhere in the class, for example in the "pfbup_" key in the pod code. Keeping it stable keeps the class consistent. While I'm in this method I'll fix followedUSers to followedUsers, and the private helper followUserpiCall to followUserApiCall. The helper is private, so only its call site inside this class needs to change. The doc comment gets rewritten to describe the new names. I'll keep its note that the list is appended to without sorting.

amFollowingUser checks its argument against the "ufbup_" list of user uuids, yet the parameter is called scid, which is the name used for pods. I'll rename it to uuid and change the comment so it no longer says "despite its name". It's a public method, but callers are not affected, because Java parameter names don't affect call sites. The same is true for the public followUser.

The rest is small. In the pod path, "follow == true" becomes just "follow". In the error listener, the unused `String value = error.toString()` goes away, which leaves the handler empty as it effectively is today. In initFollowedUsersApiCall, the throwaway useruuid local is inlined into the getUsersFollowedByUser call. None of this changes control flow. The list is still created when it is missing, the contains check still prevents duplicates, both UserStore adjustments still run before the branch, and the method still returns the list size.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. Following a user should add that uuid to the logged-in user's "ufbup_" list exactly once, even across repeated calls. Unfollowing should remove it. The returned count should match the list size. amFollowingUser should be true only for a uuid that is in that list, and false when the list is missing. A case where the logged-in uuid and the followed uuid differ is the one most likely to catch the two being swapped by mistake.